The header on the Wi-Fi (IoT) light control screen is supposed to show the device's firmware software version next to its name and connection state. Today it reads a generic `version` value on IotInfo that does not line up with the version fields the class actually models (`versionSoft` and `versionHard`). The header should show the device's software version consistently: while connecting, after the online check, on every connection-state change, and after a rename.

AbsPactAdjustAc4Iot refreshes the header in four places: the connecting view, the online/offline result, the state update that drives iotConnectUi, and the rename handler, which skips empty names. Each passes iotInfo.version to headerUi.updateHeaderWithVersion. IotInfo describes its versions as versionSoft and versionHard, and it is now also gaining wifiSoftVersion, connectState, pactVersion and online. The activity already reads iotInfo.connectState, so it is being brought in line with that reshaped class, and `version` is probably no longer the right field or no longer exists at all. I will point all four calls at iotInfo.versionSoft.

I considered wifiSoftVersion, because IotInfo is gaining it as another software version field. But that describes the Wi-Fi module, not the light's firmware. versionHard is the hardware revision, not what a version label should show. versionSoft matches what BleInfo models, so the Wi-Fi and BLE screens stay consistent. versionSoft may be null or empty before the device reports it, and how updateHeaderWithVersion handles that still needs a look. A test should check that each of the four paths hands versionSoft to the header together with the current connectState. It should also check that an empty rename leaves the header untouched.